On Android 6.0 and above, if storage write permission is not yet granted, the user main screen comes up broken: it asks for the permission, but fragments, listeners and the initial tab never get set up during that launch. The screen should always initialize fully, whether or not the permission is granted yet. Separately, quick check-in is wrongly disabled in one branch of the check-in time logic even when no prior matching record was found.

The onCreate path loops over permissionArrays, which holds only WRITE_EXTERNAL_STORAGE. When checkSelfPermission reports the permission is missing, it calls requestPermissions with code 101 and then returns. That return exits onCreate, so everything after the loop is skipped for that run, including the fragment, listener and tab setup that the existing comment describes. The request itself is asynchronous, so nothing gains from stopping. Replacing the return with break keeps the single request and lets setup continue. I will reword the comment to match. I also want to look at how the result for code 101 is handled, to make sure a later grant does not run setup a second time.

In the check-in logic, the else branch paired with the inner condition clears canRegisterQuick unconditionally. The sibling branch clears it only when find is true. I will guard the else the same way, as else if(find), so quick check-in stays allowed when nothing matched. A test should confirm that a denied permission still produces a populated screen, and that canRegisterQuick stays true when find is false.